The enum that holds the per-invoice-line promotion kind (discount item, invited, donate, buy-N-get-M) is called `PromotionType2`. That name says nothing about what it means, and it is easy to confuse with `PromotionType`. Readers of the printing and payment code cannot tell which enum applies to invoice detail rows. Give it a name that states its purpose. Behaviour should stay exactly the same.

The receipt printer decides which invoice detail rows get a footer promotion entry. A row qualifies if it has a promotion ID, or if it has no ID but its `getEPromotionTypeSAInvoiceDetail()` value is the discount-item or invited constant of `PromotionType2`. The same enum is checked in the printer views, `PrintFormatUtils`, `PaymentOptionFragment` and the Philippines payment fragment. `PaymentOptionFragment` also imports `PromotionType`, so the two names sit side by side and the "2" hides the real difference: this enum classifies SAInvoiceDetail rows, not promotions themselves. I am renaming it to `InvoiceDetailPromotionType`, which matches the getter it is compared with.

I will do a plain rename of the type and every reference, not add an alias or a wrapper. Two names for one enum would keep the confusion alive. The constant names and their `getValue()` codes stay as they are, so stored and serialised promotion types are unaffected. Every file that imports the old name has to change together, and there are more than the ones I list here, so I will search the project for any leftover `PromotionType2`. Since the logic does not change, the compile is the main check. A test should pin down that a row with no promotion ID but marked DISCOUNT_ITEM or INVITED still gets a footer entry.